The workout result edit form's column field classes use misleading parameter names. The ResultRecordColumn is held in a property called `set`, and some invoke parameters are called `textElement` even when they are date pickers or buttons. Rename these so that readers aren't confused. Behaviour must stay the same.

In the time column field, the constructor keeps the ResultRecordColumn in a private property named `set`. It reads `set.name` twice: once as the form element's title and once as the title of the picker dialog's AlertDialog. The name `set` suggests a workout set rather than a result record column. It also reads oddly next to Android's `setTitle` and `setView` calls inside the `with(builder)` block. Renaming the property to `column` makes the intent plain. Since the property is private and only accessed through `.name`, this is a purely local change.

The string and date column fields share the same `set` naming, so I'll rename them together for consistency. I'll also rename misnamed `invoke` parameters: `dateElement` for the FormPickerDateElement and `button` for the FormButtonElement. Call sites probably pass the constructor argument positionally, but I should check for any named-argument uses of `set`. No behaviour changes, so existing form tests should still pass. At most, a test could confirm that the title equals the column's name.